The touch-handling slide layout builds StringBuilder objects whose results are never used. They look like leftover debug logging: one in scroller setup with the touch slop, and one per move event while dragging. They add clutter and allocations on a hot path. The statements should go, and nothing should change in scrolling or touch behaviour.

In SildeLayout, initScroller builds a StringBuilder from "scaledTouchSlop:" and touchSlop and then throws it away. The move branch of the touch handler does the same with dx on every event where lastX - downX >= 0 and scrolling is true, just before scrollBy(dx, 0). Neither result is logged, stored or returned, and appending an int or a literal has no side effects. Removing both statements therefore leaves touchSlop, the scroller and the scrollBy call exactly as they are. I am deleting them rather than turning them into real Log calls, because nothing reads them and per-move logging would be noisy.

The same kind of cleanup is worth making in the other activities that have no-op getApplicationContext(), intent.getAction() or StringBuilder expressions. Each one has to be checked to confirm it has no side effect before it is dropped. A test only needs to confirm that dragging right still scrolls by dx, a leftward drag past the start is still not tracked, and the move is still consumed.